The text-fixing utility only works when it is given a plain TextView. If a subclass is passed in, such as a custom view or an AppCompat text view, the reflective field lookups fail and the fix quietly does nothing. The fix should apply to any TextView, whatever its concrete class.

Right now every reflective lookup (mSavedLayout, mLayout, mText, mSpannable, mTransformed) calls getDeclaredField on textView.getClass(). getDeclaredField only searches the exact class it is called on, not its superclasses. These fields are declared on TextView itself, so for any subclass the first lookup probably throws NoSuchFieldException. The surrounding try then presumably catches it, and the fix never runs. Because all the lookups sit in one try, the first failure stops everything after it. So the order of the calls does not help a subclass.

The simplest fix is to look the fields up on TextView.class directly, since that is where they live. I could instead walk up getSuperclass() until a field turns up. That would only matter if a subclass shadowed these names, and it adds a loop for no real gain. The rest of the flow stays as it is: the same null and set order, then invalidate(). A test should pass both a TextView and a subclass instance and check that mText and mSpannable hold the given CharSequence afterwards.